ActivityInfoView cannot be created today: it has only a protected no-argument constructor that hands a null context to LinearLayout. So it cannot be inflated from XML or built in code. It should be a usable custom view that takes a context and layout attributes and builds its banner, detail text and expand/collapse toggle itself. Long detail text should start collapsed.

Right now the only constructor is protected and calls super(null). That means there is no public two-argument constructor for the layout inflater to call. It also means bannerImage, detailText and toggleText are never created, so methods such as the one that sets bannerImage's translation Y would hit nulls. I want a public (Context, AttributeSet) constructor, because that is the signature inflation needs. Sibling views like TabPagerIndicator, TabPagerLayout and InterestTagLayout are getting the same treatment, which keeps the group consistent. The constructor sets vertical orientation and then adds the children in order: a full-width XYImageView, a full-width EmojiconTextView and a wrap-content toggle TextView.

The collapsed state starts as true. Clicking the toggle flips it and passes it to the existing setTextViewLines. I still need to check how setTextViewLines treats text that is short enough that the toggle should be hidden. A test should inflate or construct the view, confirm it has those three children in that order, and confirm that two toggle clicks return it to the collapsed state.